The web page screen no longer matches the reworked shared web view component, whose constructor parameters have changed, so it needs to build against the new signature. Its login prompt and SSO token request should also derive the host from the current or target URL in the same form the rest of the app now uses, so that sign-in and token requests resolve correctly.

Today the fragment derives a host from a URL in two places, and both call ApiUtil.getHost. One fills the "accessType" field of the login parameters when the user is sent to the login layer. The other is the host handed to SsoLinkHelper.requestSsoToken in launchUrl. Both should switch to getHost2, probably because it returns the host in the form that login and SSO expect. I need to change both together so the accessType sent to login and the host used for the token request stay consistent. I still need to check how getHost2 behaves for URLs with no host or with ports and paths before relying on it here.

Separately, GartevexWebView's constructor has been reworked, and other callers now use names like baseUrl, javaScriptClass, webViewClient and webChromeClient. This fragment passes isPopup = false, which probably no longer exists, so I drop that argument and keep the positional ones. A test should check that, for a given URL, both the login accessType and the SSO request receive the getHost2 result.